The remember-and-cache pattern in composable content classes calls the composer through the opaque names `O()` and `n0(...)`. A reader can't tell that these read and store the remembered slot value. They should use descriptive names so the caching logic is readable and consistent across files.

In this content class the `onConfirm` wrapper is cached through the composer. `composerImpl.f(onConfirm)` decides whether it is dirty. `O()` fetches the previously remembered value. When the value is dirty or the marker is returned, a new `SwitchingThunk(17, onConfirm)` is built and stored with `n0`. The logic is fine, but the names hide it. The same read-then-store pair shows up in many sibling classes, such as the trade sheet, text field selection and list entry renderers, so I want to rename it the same way everywhere: `rememberedValue()` and `updateRememberedValue(...)`. Renaming the composer methods themselves is better than adding comments at each call site, since the comments would drift.

Behavior must not change. The dirty check, the marker comparison and the wrapper construction stay as they are. Only the method names change. The composer declarations need the new names, and every other caller of `O` and `n0` probably needs a look too. Some existing comments still mention `O()` and `n0`, so those may be worth updating as well. A test should pin down that the wrapper identity stays stable across recompositions while `onConfirm` is unchanged, and that a new wrapper appears when it changes.